Every time AB test data is applied, the event variants are reported as changed, even when the parsed data is identical to what is already loaded. This causes spurious change notifications. Event variants should only count as changed when their actual contents differ.

In `applyData`, `AbTestManager` compares `this.eventVariants` with `result.first` using `!=`. Both are maps from `Int` to `Array<String>`. Map equality compares values with `equals`, and arrays in Kotlin use identity equality, not content equality. A freshly parsed map therefore never equals the stored one, so bit 1 is always set in `changed` and the variants are reassigned on every apply. The URL variant comparison below it probably doesn't share this problem, but I still need to check what type it uses.

Wrapping the arrays in lists would also work, but it means changing the parser's return type and everything that consumes it. A small private helper is less invasive: it checks the two maps have the same size, then confirms every key in one maps to a content-equal array in the other. Because the sizes match, checking containment in one direction is enough. A key missing from the other map gives null, and comparing null with `true` makes it count as different. Element order inside an array still matters.

A test should apply the same data twice and assert that the second apply reports no event change. It should also check that altering one variant string, or adding or removing a key, still sets the flag.